The first time the search list page is shown, the listings fragment it adds to its container does not get the setup that onResume means to apply to it. The list should be fully configured on first display, without waiting for a later resume.

In onResume, when no listingsFragment is attached, the code calls childFragmentManager.commit to replace the listings_fragment_container content with ListingsFragment.create(). It then runs setup that is meant for that new fragment. But commit only schedules the transaction. The setup lines probably look the fragment up again and still get null, so the first resume leaves it unconfigured. Because the page is first resumed when it is shown, this hits exactly the first display. The onViewCreated observers only cover updates once a fragment is attached.

I plan to switch to commitNow, which runs the transaction at once, so the fragment is attached before the next line. An alternative is commit followed by executePendingTransactions, but that also flushes any other queued transactions, and commitNow is narrower. commitNow forbids addToBackStack, so I need to check that the block never adds one. It also must not run while the manager is already executing transactions, which still needs a look. The comment needs updating to explain why the commit is synchronous. A test should check that after the first onResume, a ListingsFragment sits in the container and has been set up right away.